The payment test that switches the payment method spinner from e-mail to SMS waits for the selection to settle by spinning on a condition that never becomes true for 100 ms. That wastes time and does not guarantee that the selection callback has run under Robolectric's paused looper, so the SMS send step can be flaky. The switch should be made deterministic by draining pending main-thread work before the test continues. The test file should also drop an unused assertion import and use a plain TextView reference.

Right now the SMS part of the payment test calls method.setSelection(1) and then Waits.until(() -> false, 100). It is a fixed sleep dressed up as a wait. Under Robolectric the spinner's item-selected callback is posted to the main looper. Whether a blind 100 ms wait lets that callback run probably depends on how Waits.until is written and which looper mode is in use, and I'd need to check that. If the callback has not run, to.setText and send.performClick may still act in e-mail mode, and the later assertion expecting the smsSendOK toast would fail.

The fix is to run the queued work directly with shadowOf(Looper.getMainLooper()).idle(). That runs exactly the work that is pending, right away, with no timing guess. I'm keeping Waits.until for the toast check that follows, because sending goes through real asynchronous work where polling with a timeout still makes sense. I'll add the android.os.Looper import. The shadowOf static import is already there.

While I'm in the file I'll clean two small things. The assertNull import looks unused, so I'll remove it. The fully qualified android.widget.TextView cast in the SignatureVerifyActivity check becomes a plain TextView with an import, and that check stays exactly as it is. The test itself is what confirms the fix: after the selection change and idle, the SMS send should reliably produce the smsSendOK toast, and it should do so every run, not just most runs.